On the login screen, the text with a tappable link (the part between `<a>` and `</a>`) sometimes gets its blue, clickable span in the wrong place. This happens when the first or last character of the linked words also appears earlier in the sentence. The highlight should always cover exactly the tagged words, whatever the surrounding text contains, so users see and tap the right link.

Right now setClickableText takes the first character inside the tags and the last character before `</a>`. It strips the tags, then uses replaceString.indexOf on each character to find the span bounds. That only works when neither character occurs earlier in the stripped text. For "See <a>terms</a> now" it happens to give 4 to 9. But if the link's first letter is already in the prefix, webStart lands too early, and webEnd can also land before webStart. That gives a wrong highlight, or setSpan throws. The cause is searching for a character instead of using where the tag sits.

The fix is to compute positions from the original string. `<a>` sits at the start of the link, and nothing before it is removed, so its index is webStart. `</a>` sits just after the link, and only the three characters of `<a>` come before it in the removed text, so webEnd is its index minus "<a>".length(). The color and click spans keep using these bounds, so nothing else needs to change. This still assumes a single tag pair, with `<a>` before `</a>`. A test should cover a link whose first and last letters also appear earlier in the sentence, and check that the span covers exactly the tagged words.